After a picture is picked, the camera screen decodes it and opens the next screen, but it never closes the stream it read the image from. It also finishes while its progress dialog is still showing. Both should be cleaned up when the screen closes successfully.

Today the camera screen decodes the picked image with BitmapFactory.decodeStream(in), scales it, and starts the next activity. It never closes `in`. It then calls finish() while the progress dialog is still up. An open stream leaks a file handle for each pick, and finishing with a visible dialog probably gets a leaked-window warning. I want the stream closed as soon as decoding is done, because nothing reads from it afterwards. I guard it with a null check and catch IOException right there. That way a failed close cannot reach the outer catch and skip the launch.

I call dialog.dismiss() just before finish(), inside the same try. If the launch throws, neither runs, so the screen and its dialog stay open as before. I will update the comment to say that. The confirmation screen now also finishes after starting this one, which the updated test checks. A further test should check that no dialog is showing once the camera screen has finished.